When playback or message queries fail or return nothing usable, callers are left waiting. A network-level error in the back-list-by-date query never reaches the result callback. The today's-message-count request may emit no value at all. Close to midnight, its time range also jumps to the next day. Callers should always get a result, empty or zero, and "today" should mean the current day.

In getBackListByDate's error listener, the branch for a plain throwable, as opposed to the branch that reads exception.getErrorInfo(), only logs. The resultCallback is never told, so any UI waiting on it stalls. I'll call resultCallback.onResult(null) there, guarded by a null check, so that callers get the same empty result shape on both failure paths. In the message-count request, emitter.onNext(counts) fires only inside the success branch. When that condition fails, nothing is emitted and the subscriber probably waits forever. Emitting a zeroed new int[4] keeps the same array type the success path produces, so downstream code can show zeros without special handling.

The date range has a subtler bug. endTime is shifted forward one minute before startTime is cloned from it. At 23:59 the clone lands on the next day, so "midnight" becomes tomorrow and the range is empty or wrong. Cloning first and shifting endTime afterwards fixes it, and I'll update the comment to match. A test should freeze the clock at 23:59:30 and check that startTime is today's midnight. It should also check that a failed response still emits zeros and that a throwable error still triggers the callback.